Sharing to Weibo reports outcomes wrongly. A Sina send shows "微博发送成功！" straight away, before the request finishes, and then reports again when the real result arrives. A Tencent send that fails shows "腾讯微博发送失败！" but then also shows success and counts as sent. Sharing a remote picture sometimes uses a bogus file path, depending on whether its cached copy existed when the screen opened. Sina failures are handled off the UI thread, and a delayed picture load can run after the screen has closed. Each send should report its real outcome exactly once.

Right now, for a remote picture, ShareWeibo sets c_afferent_locpic to the MD5 of the URL and only swaps in the full path under ixvevio_pic_temp when that .jpg already exists. When it doesn't, the field holds a bare hash. That is non-empty, so the Tencent sender takes the addPic branch with something that isn't a path at all. The delayed Runnable then asks ImageManager2 to load the picture, and that is what writes the cache file. So the existence check runs too early to mean anything, and the file may well be there by the time the user presses send.

I'll always store the full cache path, absolute external storage directory plus "/ixvevio_pic_temp/" plus the MD5 plus ".jpg". I could move the existence check to send time instead, but then a missing file would quietly turn into a text-only post. I'd rather send from the path ImageManager2 is expected to fill and let a missing file show up as a real send failure. That means the java.io.File import is no longer needed. The delayed Runnable also touches img_shareweibo_pic after a delay, so it should return early if the view is null, meaning the page is gone.

On the Sina side, sina_wb_update is asynchronous and gets this activity as its RequestListener. The outcome arrives in onComplete or onError. The lines right after that call close the overlay and toast success regardless, which is why a send gets reported twice, once before anything is known. I'll drop those two lines and keep the closeloadshowpar(false) in the WeiboException catch for errors raised synchronously. onIOException and onError are probably invoked on the runner's thread, the same way onComplete is. They close the overlay and toast directly, so I'll wrap both bodies in runOnUiThread. onError's parameter has to become final so the Runnable can read e.getMessage().

The Tencent path catches exceptions from addPic and add and shows the failure toast. Then it falls through to shutdownConnection, the success toast, and the shared send-counting that decides when the activity closes. A failure therefore produces two toasts and counts as a send. I'll track a boolean that starts true and goes false in either catch. shutdownConnection should still run in every case. After it, a failed send closes the overlay and breaks out before the success toast and the counting. I'm assuming this code sits inside a switch over the button id; I'll check that break exits the right construct.

Edge cases: a remote picture whose cache file never gets written should now produce exactly one "腾讯微博发送失败！" and not count toward closing the activity. A local picture is untouched, since it still decodes c_afferent_pic directly. Closing the activity before the delayed load fires must not crash.

Tests should pin down toast counts, not just the latest toast's text. That means waiting long enough for callbacks from the runner's thread and then counting toasts since a baseline. A Sina send should yield exactly one toast, "微博发送成功！". A remote picture with a cached copy should go to Tencent with one success toast. A picture with no cached copy should give one "腾讯微博发送失败！" and nothing else. A following Sina send on that same screen should add just one more toast, since the failed Tencent send is neither counted nor reported twice.